Text typed into the license key field of the driving settings ends up in the label instead, so the key is never kept and the label is overwritten. Kind 9 should also store the element's position relative to the root layout.

StateSetterLambda switches on a kind number. Kind 9 casts the value to LayoutCoordinates and stores B(Offset.Zero). The name B is unclear. What the state needs is the root-relative position of the element's origin, and the standard call for that is localToRoot(Offset.Zero). The else branch treats the value as DrivingSettings and returns a copy with label set to the trimmed string held in state. That string is the license key input, so the copy must set licenseKey instead. The label has to keep its current value. Trimming stays as it is, so leading and trailing spaces still get dropped. The cast of state.value to String still needs state to hold a String first, for example through kind 10.

The comment above the else branch says only the label changes. That no longer matches the code and should be reworded. Whatever builds the lambda for the key field probably needs a look to confirm it uses this branch. A test should pass a DrivingSettings and a padded string through the else branch, then check that licenseKey comes back trimmed and label is unchanged. A second test should check that kind 9 stores the root-relative offset of a known layout.